The More menu breaks when its views leave the window and come back. That happens on rotation, on navigating away and back, and when a RecyclerView recycles rows. If the menu is detached, reattached and then given a new list of entries, it can keep showing the old entries. A single main or sub row that is detached and then bound to a new item can likewise keep its old text. The menu and its rows should always show whatever they were last given, whether or not they were on screen in between.

In the tests, the More menu is built from a list of items. `MainItem` carries a drawable, a title string, a click handler, an id and a trailing null. `SubItem` carries a title, an id and a click handler. The list is pushed into the view through `config`, and each row is a `MainMoreView` or `SubMoreView` that receives its content through `bind`. The existing test only covers a menu that stays attached the whole time. My guess is that the views tie their setup to the window: they may do work when attached, drop or freeze state when detached, or ignore `bind`/`config` calls that arrive while detached. Any of these would leave stale text after a round trip off screen. I still need to read the view classes to find exactly where that happens.

I want the views to keep no attachment-dependent state. `config` and `bind` should apply their data straight away and remember it, so a later attach has nothing to redo or undo. The alternative is to re-apply the data in an attach callback. That would keep two paths that both write the same fields, and a detached view would still show the wrong thing until it is reattached. Other screens are getting the same kind of treatment at the same time: the logout button must run a listener set after it is reattached, the delete dialog must close rather than crash on recreation, and the tutorial must survive recreation. So I will apply one rule throughout: data given to a view wins, whatever its window state.

There are edge cases. A `config` call can arrive after reattachment but before layout. A `bind` call can arrive while the row has no window at all. A row can be bound with a null icon and a null end item. Switching from the login title to the edit-profile title, and back the other way, proves the old value is really replaced rather than merely kept.

I will add two tests. The first shows a menu with one main and one sub entry, swaps in a plain `View`, puts the menu back and calls `config` with the titles exchanged. After idling the main looper and measuring and laying out the decor view, it expects the first main row to read "Edit your profile" and the first sub row "Sign in to see your account". The second builds a `MainMoreView_` and a `SubMoreView_` inside a `LinearLayout` and takes them off screen. It then calls `bind` with no window and checks the same two texts directly.